Across the config service business-logic code, results of calls like getCommonRequestElement, getHandle and getParentHandle are still explicitly cast to the type they already return. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this class, the modify path walks request.getKeys() and casts the result of getCommonRequestElement(next) to CommonRequestElement before reading its data. The profile re-resolution path casts gponPortData.getEntityHandle().getHandle("Device") to EntityHandle. Elsewhere in the same method, the unchanged line assigning request.getCommonRequestElement(key) to a CommonRequestElement compiles without any cast, so that accessor already returns the right type. I expect getHandle on an EntityHandle likewise returns EntityHandle, and I'll confirm that in its declaration before relying on it. So these casts do nothing. I only drop the ones that repeat the declared type. Casts that narrow, such as getData() to CSEntityData or CSGponPortPhysicalData, and the Integer cast on iterator values, have to stay.

The same cleanup applies in the sibling business-logic classes and handlers: CSOmciBL, CSBLOper, CSCesConfigBL and the AddIpOether handlers. The listFromDB result loses its BaseData[] cast there. I'll check that each dropped cast really matches the return type, or compilation fails. No new test is needed. A clean build with fewer redundant-cast warnings and the existing tests passing unchanged are enough.